The dashboard base activity still has two extra ways to show a screen, one that layers a fragment over the current one and one that swaps it under a caller-chosen tag. Probably nothing uses them any more, and they bypass the usual screen-change handling. Dashboard navigation should have a single path.

Right now addFragment adds a fragment on top of main_container, tagged with its simple class name and put on the back stack. replaceFragment replaces the container's content under a caller-supplied tag. Both quietly do nothing once state is saved. Neither calls fragmentChanged(), which the regular path right above them does call. So a screen opened through them probably leaves the toolbar title and menu stale. With addFragment the old screen also stays underneath, which can confuse whatever decides the current fragment. As far as I can tell, MainActivity opens screens through loadFragment, via its open helper, and not through these two.

I could fix them to call fragmentChanged(), but keeping a second and third way to navigate invites drift. Deleting them is simpler, as long as nothing calls them. I still need to search for callers in subclasses and fragments before deleting. In the same sweep I'm clearing other dead code. A test should confirm that back from a pushed screen, like the terms page, returns to the list and that the list's rows show again.